Several sync and entity classes still use throwaway local names like str, s, s1 and obj1. In the image sync service, the variable holding the relative image folder is named `str`, which hides what it is. Rename these locals to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the image sync service, a local named `str` holds the relative folder path. It is built from File.separator, ApplicationConstant.FOLDER_NAME, "content" and "image", and ends with a separator. That value is used three times: it is logged, it is used with DBAdapter.rootPath to create the directory if it is missing, and it is joined with rootPath and fileName to make localPath. Because the name says nothing, a reader has to trace how it is built to know what it holds. I'll call it `imageFolder`, since it names the folder and not a full path or a file.

This is only a rename, so the concatenation, the mkdirs check and the log text stay exactly as they are. All three uses in the method must move to the new name, or the code won't compile. The same kind of cleanup goes to the other classes: s1 to roles, obj1/obj2 to lhsRow/rhsRow, s to assignmentValue, str to flag. A test should pin down that localPath still comes out the same for a given fileName.